When grandma comes out to sit beside grandpa on his bench, she gets up and goes home as soon as their shared pair scene is over. Grandpa keeps sitting alone, and while she is there she ignores the dog when it asks her to pet it. She should stay seated beside him, idling, until he gets up himself, and then go home. While she sits and is not busy with a pair scene, she should answer the dog's request and pet it. The bench tests need to describe this behaviour instead of the early departure.

Today the grandma bench scene sits her down, sets "grandma_bench", runs one of the two pair scripts chosen at random, and then gets her up and sends her home once the pair is over. The first test in PairTest pins this down. It checks that "bench/bench_getup" comes after grandpa's EXTRACT_AI, that "finish script: grandma_bench" is logged, and that grandma's running script is a DelayScript afterwards. The second test also asserts the finish right after the second pair. None of this fits the wanted behaviour. With the new scene, she stays seated after the pair, idling until grandpa's bench state leaves the sitting range or reaches GETUP. She also listens for "interaction_request" and answers with "interaction_response" set to 1 only while she is seated and no sub-script (a pair) holds her.

The rewritten first test keeps the barrier checks on the pair and the check that grandpa goes back to ACTION 1 to 8 after EXTRACT_AI. It then drives the dog itself. It casts the dog's controller to SpineHumanScript and runs an InteractionScript aimed at Human.GRANDMA, rather than waiting for the dog to ask on its own, so the test does not hang on luck. After three seconds it expects a "bench/pet_dog" transition on grandma and "grandma_bench" still set. Those two facts show she answered, and that petting did not end the scene.

Next comes the ordering of the getup. I run 200 more seconds and assert that her "bench/bench_getup" follows "===grandpa.setState(GETUP, 0)". After that the scene finishes and the flag is cleared. 200 seconds is my guess at enough time for grandpa to get up with this seed, and I may need to adjust it. I am dropping the DelayScript assertion. What she runs after going home is no longer what this test is about, and the import goes with it.

In the second test, grandma now stays put after the second pair, so "finish script: grandma_bench" may not appear within that window. That assertion has to go. The checks on grandpa's waking order stay as they are.